If the user turns the VPN off from the system, the tunnel service does not notice. It still counts as connected, so the next boot brings the tunnel back anyway. After a revoke, boot should start nothing. Only a tunnel that is still up should be resumed.

The boot path already works off the tunnel's connection state. The existing test shows that the service is not restarted before any tunnel has been up. After startTunnel it is restarted, and the service resumes at the stored server address. VpnTunnelService has no onRevoke override, though. When the system revokes the VPN, the status probably stays CONNECTED, and the boot starter still treats it as a tunnel to bring back. I don't want to add a separate "user turned it off" flag. Instead I'll make onRevoke set the status to DISCONNECTED, stop foreground and stop the service itself. That reuses the signal the boot starter already reads.

I should still check that the starter decides from that status rather than from lastHost/lastPort alone. Those values stay stored after a revoke. In the test, after the resumed service is revoked, I send the boot broadcast again, idle the main looper, and assert that no service was started. I'll also update the test's javadoc to say that a revoke stops the resume.